The "other reason" text field in the unsubscribe poll still refers to OtherAnswerChangeHandler, a name that no longer matches the rest of the poll code. Both the field and its doc comment should refer to the current change-handler class so the file compiles and stays consistent.

OtherAnswerItem renders AnotherReasonTextArea and builds its onTextChange callback as OtherAnswerChangeHandler(screen), wrapped in remember(screen) so a new handler is made only when the screen changes. The class doc comment names the same handler. The callback's class now goes by OtherAnswerInputChange, so both references in this file have to follow. Only the name changes: the constructor still takes just screen, and the memoization key stays the same.

I keep the remember(screen) wrapper. Dropping it would make a fresh handler on every recomposition, and the text area would see a changed callback each time. I update the KDoc in the same pass so the comment does not point to a name that no longer exists. The other arguments (text, visibility, padding, placeholder, style) stay as they are. Any other use of the old name elsewhere in the project still needs a search. A test should check that typing in the field still reaches the handler for the current screen and updates the text taken from pollState.